This Processing sketch still imports Beads classes from the old flat `beads` package. The Beads library now puts those classes in new packages under `net.beadsproject.beads`, so the sketch fails to compile against the current library. It should build and run again without any change to how it sounds.

The sketch imports AudioContext, Buffer, BufferFactory, Envelope, FFT, Gain, Glide, PowerSpectrum, ShortFrameSegmenter and WavePlayer from the bare `beads` package, and it also uses processing.core.PApplet. The library has since split into subpackages under `net.beadsproject.beads`: core for AudioContext, data for Buffer and BufferFactory, ugens for Envelope, Gain, Glide and WavePlayer, analysis.featureextractors for FFT and PowerSpectrum, and analysis.segmenters for ShortFrameSegmenter. Every old import fails, so nothing compiles.

I'm rewriting each import to its fully qualified new location. I'm not switching to wildcard imports, because per-class imports keep it clear which subpackage each class comes from and avoid name clashes with Processing. The simple class names stay the same, so the body probably needs no edits. I still need to check that the constructors and methods the sketch calls haven't changed signatures during the reorganisation. That matters most for FFT, PowerSpectrum and the segmenter, since their connection API may have moved. The test is that the sketch compiles and produces audio plus spectrum output.